In StartActivity, both network callbacks launch MainActivity through a local Intent named ittLogin. The name is misleading, since nothing here opens a login screen. Other activities use short names like i. The Intent variables across the app should get one clear, consistent name so navigation code reads plainly.

StartActivity fires an asyncGet on MyOkHttpClient. Its onError and onSuccess callbacks each build an Intent to MainActivity, call startActivity and then finish. The local is named ittLogin, which suggests a login screen, but the target is MainActivity. That name probably survives from an earlier flow and now misleads readers. CourseActivity's item click handler does the same job with a variable named i. I want one plain name, intent, in every place that only builds and fires a navigation Intent.

This is a rename only. The target class, the call order and the finish calls stay exactly as they are. In CourseActivity, the two putExtra keys, "id" and "name", and their values stay unchanged too. There is no runtime behaviour to test, so a compile is enough to confirm the change. I should still look over the other activities for similarly named Intent locals so the convention holds across the whole app.